The push worker's doWork has leftover clutter: a random number is generated and thrown away on every run, and the field context is copied into a local of the same name. Remove these so the worker reads cleanly, with notification behaviour unchanged.

Right now doWork begins by calling new Random().nextInt() and ignoring the result. Nothing reads that value, so it only costs an allocation and makes a reader wonder whether randomness matters here. Once it goes, java.util.Random has no other use in the class, so the import goes too. Later, inside the index != -1 branch, the code declares Context context = this.context. That local just shadows the field with the same value. After it is removed, every later use of context resolves to the field and gets the same object.

This is pure tidying, like the other files in this pass, so I keep the existing flow as it is. A test should confirm that the worker still posts at most one due notification per run from "pushKeyListKey". It should also confirm that an empty cache still finishes without posting.